The MAC comparison helper and the BLE upload event handler in ICWorkerManager use numbered local names: i2, a2 and b2 in the first tolerance loop, i3, a3 and b3 in the reversed loop, and data2 for the BleNotifyData of search and scan events. These names say nothing about what they hold, and they make long branches like the worker-class selection hard to read and review. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same MAC matching results and the same workers and upgraders created for the same events.

The helper compares two cleaned MAC strings byte by byte, parsing each two-character slice as hex. The first loop allows the last byte to differ by exactly one and needs every other byte to match. The second loop does the same but reads mac2 in reverse byte order, so byte i of mac1 is compared with byte 5 - i of mac2. Its counters and values are called i2/a2/b2 and i3/a3/b3. The numbering is unclear. It reads as if the loops share state, but they don't: each loop declares its own counter and its own per-iteration values.

In the listener, the ICBleUploadEvent switch declares data for StateChangedInfo and data2 for BleNotifyData. The search and scan-device cases then refer to data2 dozens of times, in the device-type, subType, model and communicationType branches that choose the worker class, and again in the OTA path that picks an upgrader and calls createUpgrader. Because data and data2 sit next to each other, it looks like the second is a copy of the first, when they are unrelated types from different event kinds.

My plan is a rename only. Both loops can use i, a and b. Each for loop scopes its own counter, and a and b are declared inside the loop bodies, so reusing the names across the two loops is legal Java. Renaming data2 to notifyData names the type it holds and keeps it apart from data. I considered a shared helper that parses byte n of a MAC string, or folding the two loops into one with an index-mapping function. Either would change the code's structure in a method whose exact conditions matter, such as the i == 5 special case and the check that oneLess is still true. That belongs in its own change. I also keep e1, e4 and e5 on the catch clauses as they are. They already avoid clashing with the event variable e, and renaming them gains little.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So if the method around the loops already has a variable named i, a or b, or if something in the handler is already called notifyData, the build fails. I still need to check the rest of the MAC method and the rest of the listener. Since any collision is a compile error and not a silent shadowing, the compiler will point to it. I also have to replace every data2 in both cases, including the name given to the worker, worker.bleData, checkFlow, findDeviceByMac and the createUpgrader call, so no old reference is left behind.

Nothing outside these locals should need to change. The names are private to the method bodies, so no caller, field or other class depends on them. All the conditions, including the subType constants -268435457 and -268435459, stay character for character the same.

To guard behaviour, I'd test the MAC matcher on identical addresses, on last bytes differing by one in either direction, on a difference of two, on the reversed-order case, and on FF against 00, which the comment says must not match. For the listener, I'd check that a search event with a given deviceType, model, subType and communicationType still produces the same worker class, and that an OTA scan in auto mode still picks the upgrader based on protocolVersion 2.